When the user grants storage access from a storage screen, nothing connects the app to the scan service. The connection that was waiting for that permission is never made, so scanning doesn't start until something else happens to bind the service. Granting permission should connect the app right away.

Right now MessengerHelper only sends bind and unbind messages for a client over a Messenger it is handed. It has no way to start the connection to the scan service by itself. BaseStorageFragment already imports MessengerHelper, so that is probably where the grant has to be reported. It needs one call that means "permission granted, connect now". The fragment shouldn't have to get at the Messenger on its own. I'll add a static connect() that calls App.getInstance().withMessenger with an empty callback. That relies on withMessenger binding the service when it isn't bound yet, which I still need to check. I'll also add notifyStoragePermissionGranted(), which just delegates to connect().

The callback is empty because binding is the side effect I want, and there is nothing to send yet. Having a separate, named method for the permission case keeps the intent clear if the behaviour changes later. Edge cases: calling it when the service is already bound should not cause a second bind. A test should check that granting permission ends with the service bound, and that calling it twice doesn't double-bind.